The panels call main-frame and formatting methods under names that don't match what they do. For example, CareerThinkSpacePanel's pushFontFamily actually sets italic. The main frame's navigation call is now showSection. The college plan panel's button handlers also can't be invoked directly from tests in the same package. Align this panel with the renamed frame API and make its handlers testable.

In CollegePlanPanel, finishedButtonActionPerformed returns to panel 300 by calling mainFrame.showPanel. The main frame's navigation method is being renamed to showSection, and the other panels switch along with it: CareerThinkSpacePanel and ResumePanel use 400, and IntroPanel passes the controller's previous or next page. So this call has to become showSection(300) or it won't compile. The target number stays 300. As the comment says, leaving this way still neither recalculates nor saves the fields.

I'm also dropping private from finishedButtonActionPerformed and calculateButtonActionPerformed, leaving them package-private. A test in the panels package can then drive them without clicking through the Swing UI. That matches what the sibling panels do with their handlers. The calculate logic itself stays as it is.

A test should check two things. Finished calls showSection with 300. Calculate treats empty fields as 0 and truncates fractional input, so "7.5" is read as 7.